The binding for the live anchor info item only exposes the root, the cover image and the cover overlay. The item now needs to show the anchor's avatar, a countdown line and a subscribe control made of a container, an icon and a label. Callers cannot reach any of these through the binding today, so they would have to look views up by hand. Please expose them as typed, non-null views, and fail clearly if one is absent. Code that refers to the cover under the name `coverImage` must also work, without breaking existing users of `sdvCover`.

Right now `ItemLiveAnchorInfoBinding` holds a `FrameLayout` root plus two children, `sdvCover` and `sdvCoverLayer`. Its `bind` method runs the two lookups inside a `missingId` block. Each lookup sets `id` first, and the first one that returns null breaks out, so the id is turned into a resource name for a `NullPointerException` with "Missing required view with ID: ". If both lookups succeed, the root is cast to `FrameLayout` and the private constructor is called. Nothing else in the item can be reached through the binding.

The need is simple: the item's UI has grown. I'll add five fields with the types the UI calls for. `anchorAvatar` is a `SimpleDraweeView`, since it loads a remote image like the cover. `countdownText` is a `TextView`, `subscribeContainer` is a `LinearLayout`, `subscribeIcon` is an `ImageView` and `subscribeText` is a `TextView`. Each gets a lookup in the same style: set `id`, call `ViewBindings.findChildViewById`, break on null. The new lookups run after the existing two, so a missing one is named in a predictable order. The constructor grows to take all of them, and the final `new` call passes them through. That means new imports for `TextView`, `LinearLayout` and `ImageView`.

For the cover I considered renaming `sdvCover` outright, the way `layoutBindProgress` becomes `stepView` in the account-mobile binding. But a rename here would break every current reader of `sdvCover`. Instead I'll add a second final field, `coverImage`, assigned from the same constructor argument, with a short comment saying it is the same view. There is no second lookup and no extra id, so both names point at one object.

A few edges matter. The ids `anchor_avatar`, `countdown_text`, `subscribe_container`, `subscribe_icon` and `subscribe_text` must exist in `R.id`, which means the item layout has to declare them. That layout still needs a look, and so do the adapter or holder code that will use these fields. The lookup result is assigned straight to the typed local. If the layout uses a different widget class for one of these ids, the failure is a `ClassCastException`, not the missing-view error. Since every field is required, any layout variant that drops the subscribe block or the countdown would now fail to bind. That is probably right, but it is worth checking that only one layout uses this binding.

A test should inflate the real item and check that all eight child fields are non-null and that `coverImage` is the same instance as `sdvCover`. It should also bind a root that lacks `subscribe_text` and assert the exception message names that id. It is also worth checking order: with both `anchor_avatar` and `subscribe_text` missing, the message should name `anchor_avatar`, because that lookup comes first.